The SearchPresenter accessors use generic search names such as getSearchFilter, getSearchSource, setSearchFilter and clearSearch. They really return the logged-in professional, hold the selected lotação, and open the sync screen. The misleading names make callers like LotacaoPresenter hard to read. Each name should say what it actually does.

Right now LotacaoPresenter.restoreState pulls the lotação list from filtro.getSearchFilter().items and the current selection from getSearchSource(). confirmLotacao stores the chosen Person through setSearchFilter. In LoginPresenter, getSearchFilter returns the profissional field, setSearchFilter writes lotacaoSelecionada, and clearSearch just replaces the screen with SyncView. Nothing is wrong with the behaviour; the problem is naming. I'm renaming them to getProfissional, getLotacao, setLotacao and openSync on the interface and in LoginPresenter, and leaving the logic alone. That is a straight rename, not new accessors kept next to the old ones, so nothing keeps calling the misleading names.

Because the interface methods change, every caller has to follow: TermsPresenter, CidadaoListPresenter, ObitoPresenter, CidadaoTabsPresenter, ReloginPresenter, AtendimentoPresenter, and probably others I still need to check. Whatever calls clearSearch also needs a look. Here I also add an explicit cast on findPresenter to match some of the other call sites. A test should confirm that confirmLotacao's selection comes back from getLotacao, and that restoreState reads the list from getProfissional().items.